The show timing checks (ended, current, started, not started, old archive) are now methods on Show. They are no longer properties. RecordingChoices still reads isEnded and isCurrent as properties, so it no longer compiles against Show. It needs to call them the new way and keep the same delete choices.

In RecordingChoices, the "CHOICE_SINGLE_REC_DELETE" entry gets its action from resolveSerialAction(false, show.isEnded, show.isCurrent, isSeries). This happens in two places: one in the branch near the top, and one further down next to the archive choice. Show now exposes these checks as functions, which matches the isStarted(), isCurrent() and isNotStarted() calls elsewhere in the app. So property access no longer resolves here. The fix is to call show.isEnded() and show.isCurrent() at both sites. That keeps the values passed to resolveSerialAction exactly as they are.

I am not adding local wrapper properties or extensions to keep the old syntax. The rest of the codebase is moving to method calls, and a shim would hide the fact that these values depend on the current time. Both call sites need the same change, or the file still fails to build. A test should pin down that an ended show, a current show and a future show each get the same delete action they got before.